The cake-name screen and the favorites screen use one-letter or vague names for state that matters. In the cake-name activity, the two-step ad timer tracks its phase in a static field called `i`, and the consent and ad-request methods take a parameter called `var`. That makes the 45-second cycle and its comments hard to follow, and it invites mix-ups with loop counters. The code should read clearly and behave exactly as it does today. Renaming only, with no change to timing, consent handling, or ad loading.

In this activity, `changeAdBool` is a two-step runnable. When the static int `i` is 0, it increments it and reposts itself on `handler` after 45000 ms. On the next run it sets `showbool` to true, resets `i` to 0, and calls `stopRunnable()`. `startRunnable()` depends on this too: when a cycle is already pending, calling `run()` finishes it at once, and `showbool` is then cleared. The Javadoc and the inline comment both describe this in terms of "i is 1" and "i == 0". With a class-level static named `i`, a reader can't tell at a glance that it is timer state and not a loop index. It also gets shadowed by any `for (int i...)` in the class.

The cause is just naming. `i` actually means "which step of the ad cycle we are in", so I'm renaming it to `cycleStep`. I'm keeping it a static int and not switching to a boolean or an enum. The comments and logic speak in terms of 0 and 1 and an increment, and keeping the type means the rename can't change behaviour. The initial value stays 0 by default. The comparison `== 0`, the `++`, and the reset to 0 stay exactly as they are.

Both comments that mention `i` need rewording so they still describe the code accurately. The Javadoc on `changeAdBool` and the comment in `startRunnable()` have to refer to `cycleStep` with the same meaning: pending means the value is 1, and `showbool` turns true about 45 seconds after a cycle starts from 0.

`EUCONSENT_DEMO1(final int var)` and `Req_Admob(int var)` pass `var` along unchanged. `Req_Admob` only checks whether it equals 1 before calling `Req_AdmobNative()`. `var` is a reserved type name in newer Java, so using it as an identifier is confusing. I'm renaming the parameter to `val` in both methods and at every call in `EUCONSENT_DEMO1`: the stored-flag branch, both inner branches, the else branch, and `onFailedToUpdateConsentInfo`. `val` can stay `final` in `EUCONSENT_DEMO1`, though the anonymous listener only needs it to be effectively final to capture it. Missing one of these call sites would fail to compile, which is a good check.

A matching cleanup goes into the favorites activity. There, the fields `q`, `f`, `i` become `messages`, `favorites`, `images`, and the adapter's `f`, `w`, `im` get descriptive names. With `i` no longer a field there, the comment about the loop variable shadowing the image-number list no longer applies and gets trimmed. Before finishing, anything outside these classes that reaches into the static `i` on this activity still needs a look, because it is package-visible and a rename would break such references.

Since nothing should behave differently, a test should pin down the timer contract. The first `run()` from a fresh state leaves `showbool` unchanged and schedules a 45000 ms callback. The second run sets `showbool` true and returns the step to 0. `startRunnable()` with a pending cycle ends it and leaves `showbool` false. For the ad path, a value of 1 triggers the native ad request and any other value does not, whether or not the non-personalized flag is stored.